The settings view model does not fit the settings use cases it is now wired to. The use cases hand it a remote config repository, and the Discord, WhatsApp feedback and privacy-policy rows need to read their links from it. The view model also needs to check whether WhatsApp or WhatsApp Business is installed. Today it reads the links and does that check through calls that don't line up with what it is given, so it won't build. Tapping those rows should behave exactly as before: open the link when one is configured, and fall back the same way when not.

In SettingsViewModel, the Discord, WhatsApp and privacy-policy click handlers reach remote config through each use case's remoteConfig property and call currentValues() on it. The use cases' remoteConfig is a RemoteConfigRepository, and the sibling settings classes read it through getRemoteValues(). So I will switch the three handlers to getRemoteValues(). From its use in AppPreferences, getRemoteValues() probably returns a non-null value. I will leave the existing ?. chains as they are; they cost nothing and keep the null-link branches intact. Behaviour stays the same. Discord opens only when a link exists. WhatsApp falls back to the fixed number. Privacy emits nothing without a link.

The install check goes through ViewUtils.isAppInstalled. ViewUtils is still used elsewhere, for example for isPremiumUser in PrefValueProvider. But the view model only needs a two-line check against the Context that ContextSettings already provides. I will write a small private isAppInstalled(context, packageName) in the view model. It calls packageManager.getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". Keeping the check inside the view model drops this file's dependency on the util class for one call. I could use getLaunchIntentForPackage instead, but getPackageInfo answers "is it installed" directly and doesn't care whether the app has a launcher entry.

On edge cases: the handler still checks "com.whatsapp" and "com.whatsapp.w4b" separately, and either one counts as installed. If neither is installed, the flow goes to the Play Store listing as before. Only NameNotFoundException is caught, so other failures from the package manager would still propagate, which is the same as any direct call. On newer Android versions, package visibility rules may make getPackageInfo report apps as missing unless the manifest declares the queries. That still needs a look, because it would quietly send every user to the Play Store. The new imports are android.content.Context and PackageManager, and the ViewUtils import goes away. I should also confirm that nothing else in the view model still calls currentValues().

Tests should pin down a few things. isAppInstalled returns true when a mocked PackageManager returns package info, and false when it throws NameNotFoundException. The WhatsApp click uses the remote feedback link when present and the fixed number otherwise. It picks the installed variant, or the store, correctly. The Discord and privacy clicks emit an intent only when getRemoteValues() supplies a non-null link. The Discord click still marks the link as clicked and clears the new badge either way.